Stored user attributes should survive an upgrade. When the "TormeraStorage" preferences file still holds a key that an older SDK version left there, the attributes are probably lost or fail to load on the next start. They should load correctly regardless of unrelated keys in the file.

Today the test in UserAttributesTest sets attributes, waits for two announcements, and then builds a fresh SharedPrefsStorage over the "TormeraStorage" preferences to read userContext.userAttributes back. The file it reads is clean, so the test never covers real upgraded installs, where older versions have left other entries behind. My guess is that the storage side reads the preferences too broadly, or tolerates nothing it did not write. A leftover string key could then break loading the user context or empty it. That still needs checking in SharedPrefsStorage, and the storage fix belongs there, so it reads only what it owns.

For the test I keep the same flow. Before building the storage I write a "legacy_flag" string with commit(), so the entry is on disk synchronously before the read. The test must still show the stored map as level 8.0 and guild "sharks", since numbers come back as doubles from persistence. The in-memory userContextCache must keep the integer 8. That proves the stray key changes neither path.